Two things in the menu's wiring do not work. When the menu sends its "return to main" action, nothing on the main screen reacts, so the map's menu panel stays open. The news flow is also split. The menu builds its own throwaway news coordinator, while the news list screen needs a coordinator of its own for its back and row-tap handling. There should be one app-wide news coordinator that both the menu and the news screens use, and returning to main should close the menu panel.

Right now `menuOutput` builds the menu from its mediators and joins each child flow to it, among them city selection, about-app, bank cards, abonements and news. `mainAndMenuMediator` is passed into the menu but nothing is ever registered on it. That means a returnToMain from the menu reaches no coordinator, and the map panel that shows the menu is never closed. For news, the block creates a local `NewsRouterPresenter` with a dummy `Presenter` sender and hands it only to `menuAndNewsMediator`. Because it is local, nothing else can reach it.

For the main screen, I register a parent coordinator on `mainAndMenuMediator` next to the menu. Its handle closes `mapPanelsCoordinator.panelController`. I use `!!` on the controller, so this assumes the map screen has set the controller by the time the menu can send anything. That assumption needs checking.

For news, the presenter now also implements `NewsBindContext`, so it can serve as the list's output for back and row taps. The news component needs the same instance the menu uses, so I lift it into an application-scoped extension property built with `scoped("newsRouterPresenter")`. The menu's join then just delegates to it. Building a second presenter inside the news component would be simpler, but it would split what should be one coordinator.

A test should check that returnToMain from the menu closes the panel. It should also check that opening news from the menu and tapping a news row both navigate through the same `newsRouterPresenter` instance.